In the audio editor, pressing stop, or letting playback reach its natural end, throws away the end point the user marked and resets it to the full length. The marked end should survive a stop so the user can save the clip they actually chose.

Today stopAudio resets the SeekBar to 0 and then calls loadAudioFile to rebuild the player. Rebuilding probably sets clipEndMs back to the full duration, which is why the completion-listener comment says the end point resets to the full length. So a user who marks an end with set_end_button, then stops or lets the audio run out, has their end silently replaced. A later save then writes a longer clip than they marked. I could stop loadAudioFile from touching clipEndMs at all, but it probably has to set the end on the first load. So in stopAudio I keep clipEndMs in a local before the reload, put it back afterwards, and call updateEndTime so the label matches. The completion listener goes through stopAudio too, so its comment has to change to say the marked end is kept.

One edge case still needs a look. If nothing was marked yet, the restored value should be whatever the earlier load set, probably the full length, so that case should behave as before. The start point is not part of this and may still reset, which I should check. In VideoAudioTest, right after marking 00:00:07, I press stop_button and assert end_time still reads 00:00:07 before save_clip_button. The saved-clip checks that follow then confirm the kept end is the one actually used.